When a user logs out from the "more" screen, the request that should delete the access token on the server goes out without the token. That token stays valid on the server after logout. Logging out should revoke the token the user actually held.

In the logout confirmation handler, the code first calls SharedPrefUtil.clearUserBean. It then blanks the mobile, nickname, password and account, sets the button text back to "登录" and calls CommonApplication.getInstance().logout(). Only after all that does it build LoadDeleteTokenTask from SharedPrefUtil.getToken(mContext). The clearing runs first, so by the time the task is built the token read is probably empty or stale. The server never learns which token to drop. The fix is to read the token into a local variable before any clearing and pass that variable to the task.

I could instead move the task launch to the top of the handler. Capturing the value is simpler, though, and it leaves the order of the UI updates and the toast as they are.

Whether the task tolerates a null token when no user was logged in still needs a look. A test should log in with a known token, trigger logout, and check that the delete-token request carries that same token.